Nothing verifies what the goods-management edit dialog shows when it is opened a second time. Edits dropped with cancel, such as zeroing the stock, must not come back, and a saved price must appear as stored. This guards against stale or lost values.

The fragment's tests already open the edit dialog through openEditDialog against the stub server. None of them reopen it, though. I want one test that covers both paths. For cancel, I press the zero button, which probably sets the stock field to 0, then cancel and reopen. The stock field should read "20", the stock the item was loaded with. For save, I type "15" into the price field and save. The reopened dialog should show "15.00", so the row's stored item is updated and formatted with two decimals, not simply echoed from the input.

Saving is asynchronous. Before reopening, I wait with StubBackend.waitFor until an sk/ep request is recorded and the old dialog is no longer showing. Otherwise the reopen could race the update. The lambda needs an effectively final reference, so I copy the dialog into a separate local first. This stays a test-only addition, and no fixtures need to change if the loaded item already has stock 20.